In the inventory list, a recycled row can still show the previous item's quality mask. This happens for items of quality 1 or lower, and when the template type is not 1. The row should show no mask, so the quality shown matches the item in the row.

Right now, onBindViewHolder starts a Glide load of the mask_qual_ drawable into weaponQualityImageView when Constants.templateType is 1 and the quality is above 1. In every other case it calls setImageBitmap(null). That clears the pixels but leaves any Glide request for the view running. If a holder bound to a high-quality item is rebound to a low-quality one quickly, the old request can still finish later and put the stale mask back.

Calling Glide.with(mContext).clear on the view fixes this. It both cancels the pending request and resets the image, which a simple null bitmap cannot do. Both else branches need it: the low-quality branch and the non-template-1 branch. The profile items adapter has the same pattern and needs the same fix. A test should bind a holder to a quality-above-1 item and then rebind it to a quality-1 item. After the load would have finished, the mask view should have no drawable.